The bulletins helpers are being reworked so that values such as the alert color are read as Kotlin extension properties rather than getter-style functions. The precip alert view holder still imports and calls the old getter, so it has to follow or the project won't compile.

Today PrecipViewHolder imports getColorValue from the weather.bulletins package and calls it as a method on the alert item when it sets the card background of colorBarView. The bulletins helpers are being turned into extension properties. The same conversion is being applied to getBulletinLabel, getLatLngBounds and getStatusCode, and in other packages to getLocationType and getExpiration. Once that happens, the old function name no longer resolves here. The fix is narrow: import colorValue and read it as a property at the one call site. Everything else in this bind path stays as it is, including the expiration text handling and the branch that hides the view.

I'm not adding a compatibility shim that keeps getColorValue around. Every caller I know of is being migrated at the same time, and a shim would only keep the old style alive. This file has no other uses of the bulletins helpers, but the remaining callers across the project still need a look. A test should pin down that the color bar gets the same color value for a given alert as it did before the rename.